The Robolectric test classes each carry their own copy of the server-call boilerplate. Each one posts through HttpUtils, parks the answer in a one-element array, and waits for it. Several also repeat the displayMetrics setup before building an activity. The copies drift apart in small ways and clutter the tests. Server calls and activity launches should work the same way in every test class, so the tests read as what they check.

Right now openEditForm in AddressAddActivityTest saves the address by calling HttpUtils.postAsync with a callback that stores the ApiResponse in a final array, then waits with waitFor until that slot is filled. AddressActivityTest, OrderActivityTest and CartTestBase each have their own variant of the same thing. CartTestBase's call goes through app().apiClient and falls back to an empty JSONObject. OrderActivityTest's post waits until r.json is non-null, so it would hang on a reply with no JSON body. These copies behave differently in small ways, and that is the drift I want to get rid of.

I'm moving one call(url, params) helper and a post shortcut up into ShopTestBase. I'm also adding an open(activityClass, intent) there that sets displayMetrics the way the splash screen does. Then each test uses those instead of its own copy. This file only needs openEditForm to switch to call, plus dropping the now-unused ApiResponse, HttpUtils and assertTrue imports. A shared base is better than each class keeping a private copy, because CartTestBase's version was already invisible to the other tests. The existing tests still have to pass unchanged, and the edit-form flow should still show exactly one address in the book before the modify link is clicked.